In the search results list, each item's background label is off by one: a code of 1 shows the second entry rather than the first, and the highest code can crash the list. Labels should match what the manager's page shows for the same code.

Right now, when getBg parses to a positive integer, IndexSearchMgAdapter uses it directly as an index into bgStr. Codes are 1-based, as the manager's page treats them, so code 1 lands on the second label. A code equal to bgStr.length throws ArrayIndexOutOfBoundsException, which is what the existing comment warns about. Non-positive codes fall back to the last entry, and that branch stays as it is. The fix is to subtract one when indexing, so code 1 maps to the first label and the largest valid code maps to the last.

I prefer shifting the index here over padding bgStr with a dummy first entry, because the fallback relies on the last entry being meaningful. I update the comment to say codes are 1-based. A null or non-numeric getBg still throws NumberFormatException. A code greater than bgStr.length still overflows, and I should probably check whether other adapters index bgStr the same way. A test should check that code 1 shows bgStr[0], that the top code shows the last entry, and that 0 still shows the fallback.